The Aroon oscillator indicator has two public methods named `update` and `update2`. The names do not say which one recomputes values and which one refreshes the plot, so callers and maintainers can easily mix them up. Give the recompute step a name that describes what it does, and keep the indicator's behaviour exactly as it is today.

Today `update2` reads closes from `owner.getData()`, sizes the output window from `aroonOscLookback(period)`, and fills the dataset. `update` clears the `TimeSeriesCollection`, calls `update2`, then pushes the series to the plot through `updateSeries`. The setup path also calls `update2` once, after the renderer color is set and before the series is registered as refreshable and added to the plot. The only problem is the name: "update2" reads like a second version of `update`, not the pure recompute step it is. I'll rename it to `compute` and leave `update` alone, because that name is probably what the refresh machinery calls through `addRefreshable`.

The method carries `@Override`, so the abstract or base declaration in `IndicatorSeries` has to be renamed too, along with every other subclass that overrides it. Otherwise compilation fails here or the override silently breaks. Any outside callers of `update2` need a look as well. The class Javadoc and the inline comment about period changes mention the old name, so they change with it. A test should confirm that after a period change, calling `update` still clears and rebuilds the series with values matching the new lookback.